Nearly every screen test repeats the same preference setup for a user who logged in earlier with "keep me logged in" and has already dismissed the first-login and clock-in guides. ManagerialScreenTest also keeps its own copy of the view-tree text search that ScreenTest already has. The copies can drift apart, so I want this setup and search to live in one shared place.

Each setup in ManagerialScreenTest, StatisticFragmentTest, OfflineClockFragmentTest, ClockInFragmentTest, HomeFragmentTest, DeptOptionFragmentTest and PersonalScreenTest makes the same calls. It dismisses the first login and the clock-in guide, turns on keep-login, and stores loginName and loginPwd. Only the phone and password differ. I'll move this into a protected helper on ScreenTest that takes the phone and password, so ScreenTest needs the PreferenceUtils import. Where a subclass no longer uses PreferenceUtils, I'll drop its import. The tests that still call dismissStatisticGuide keep that call next to the helper, because only they need it.

ManagerialScreenTest's shows() override searches the decor view of a dialog under the progress dialog with a private recursive has(). ScreenTest already has a private contains() for the same job. I'll make contains() protected and have the override call it. I'm not writing a third walker or leaving the duplicate in place. The two are not identical, though. has() returns false for any view that isn't VISIBLE, which hides whole subtrees. contains() also matches TextView hints, and I still need to check how it treats a hidden parent. The dialog assertions in the managerial tests should pin this down: text in a visible dialog is found, and text in a gone or hidden part should not be. The existing managerial, home, department, clock-in and personal tests should still pass after the auto-login refactor.